`HighlightUtils.highlight` fails on some keyword lists. An empty list throws an index error, and an empty-string keyword gets picked as the nearest match even when real keywords are present. Highlighting should work for these inputs and mark only the real keywords.

The early-exit check reads `keyWords.get(0)` with no guard. It throws whenever the list is empty. That can happen when a caller passes no keywords, and probably also partway through, since keywords not found in `source` are removed from the caller's list as the method goes. I'll check that the list is non-empty before the existing comparison, so an empty list falls through to the normal scan. The rest of the existing condition stays as it is.

The second problem is in the nearest-keyword scan. `source.indexOf("")` returns 0, so an empty keyword always beats any real keyword at a later index. It is never removed, because its index is never -1. I'll skip empty keywords when choosing `nearestKeyWord`. I won't delete them from the list, because they are not "not found", and the caller's list should only lose keywords that are absent from the source. Tests should cover an empty keyword list, and a list holding "" together with a real keyword. Only the real keyword should get highlighted, and the call should still finish normally.